ShapeAppearanceBuilder no longer compiles. It assigns to ShapeAppearanceHolder fields such as topLeftCornerSize and topLeftEdge, but the holder names its four corner sizes topLeftSize, topRightSize, bottomRightSize and bottomLeftSize, and its four edges topEdge, rightEdge, bottomEdge and leftEdge. The builder needs to use the holder's actual field names so the module builds again. Reading corner sizes from attributes, withCornerSize, transformCornerSizes and copying a model into a holder must keep carrying each corner's and each edge's value to the right slot.

ShapeAppearanceBuilder moves state into ShapeAppearanceHolder in four places. The attribute-reading path builds a holder from a TypedArray, setting each corner treatment and the size read by readCornerSize. withCornerSize takes the current state through toBuilder(), overwrites all four sizes with an AbsoluteCornerSize of the given value, and converts back with holder.toBuilder(). The copy method fills a fresh holder with the four corner treatments, the four corner sizes and the four edges. transformCornerSizes runs each size through a CornerSizeTransform and converts back the same way. In every one of these, the assignments name holder fields that the holder does not declare, so the class fails to compile.

The cause is a naming mismatch. The holder drops the word "Corner" from its size fields and names edges by side: topEdge, rightEdge, bottomEdge, leftEdge. The builder's own fields keep the longer names, topLeftCornerSize and topLeftEdge and so on. Only the left-hand sides pointing into the holder are wrong. The reads from `this` and the corner treatment fields topLeftCorner and the rest are probably still valid, since their names match on both sides.

I could rename the holder's fields back to match the builder. But the holder is probably used by other code, and the holder's names are the ones in force. So I'll change only this file. Each holder assignment will use the holder's name, and the builder's own field names stay as they are. Renaming the builder's fields as well would widen the change for no gain and could affect anything that reads them.

For the sizes the mapping is one-to-one by corner. topLeftCornerSize goes to topLeftSize, and the same for the other three. The edges need more care, because the builder names them by corner and the holder names them by side. Following the existing order, topLeftEdge becomes topEdge, topRightEdge becomes rightEdge, bottomRightEdge becomes bottomEdge, and bottomLeftEdge becomes leftEdge. That matches a clockwise walk starting at the top. It is unclear whether the builder's corner-named edges really mean those sides, so I want to check how the holder's toBuilder() and whatever draws the edges read them back. If the pairing were off, edges would quietly rotate by one side on every round trip.

In transformCornerSizes, the bottom-left and bottom-right lines run in a different order from the others. That order doesn't matter, but each transformed value still has to land on its own corner and not its neighbour. The attribute path reads the sizes with readCornerSize and a fallback cornerSize; the bottom-left one uses index 6. I am not touching that logic, only where the results go. Nothing else in the project should need editing for this, though a search for other writers of the old holder names is worth doing.

A test should build a model with four distinct corner sizes and four distinct edge treatments, copy it into a holder and back, and assert that every corner and edge comes back unchanged. This also catches any swapped edge pairing. It should check that withCornerSize gives all four corners an absolute size equal to the argument. It should run transformCornerSizes with a transform that tags its input and confirm each corner received its own transformed value. Finally, inflating from attributes with per-corner sizes should put each size on the matching corner.